The settings screen should compile against the real view models and the standard AndroidX transition library. Today it depends on an unclear transition type and calls view-model methods under names that probably do not exist. The screen should keep its 2-second shared-element transition on Lollipop and later and load the spending limit once per fragment. Tapping "verify account" should start identity verification.

Right now `onCreate` builds its shared-element transition from an import named `g.v.l_2` and sets the duration through a method called `p0`. What that type does is unclear. It is not the AndroidX transition API the rest of the fragment machinery expects. I'll use `androidx.transition.Slide` and set the duration with `setDuration(2000L)`. The Lollipop guard and the 2000 ms value stay as they are. The credit outcome screen needs the same swap to `Slide`/`Transition`, so the two stay consistent.

The view-model calls also need to match what the view models actually expose. `limitsViewModel.loadSpendingLimit()` becomes `getSpendingLimit()`, and it stays in `onCreate` so it runs once per fragment instance rather than on every view recreation. The `verifyAccountLay` click calls `viewModel.verifyAccount()`, which becomes `requestNetverify()`. I still need to confirm both names and their no-argument signatures in the view models. A test should check three things: the transition is a `Slide` with a 2000 ms duration, the spending limit is requested exactly once across view recreation, and a tap on the verify row triggers the verification request.